Procedures that emit custom particles cast the registered particle types to SimpleParticleType at every call site. Those casts are redundant noise and tie callers to one concrete particle class. The particle calls should compile and behave exactly as now, without the casts.

The windup tick procedure sends five GOLDEN_PARTICLE particles from the server. It passes the look vector as the spread and 1 as the speed. It then bumps the ChargingFligth counter in persistent data. The particle type is fetched with GOLDEN_PARTICLE.get() and cast to SimpleParticleType before being passed to sendParticles. The same cast pattern repeats in the resurrection, portal, aura teleport, repulsion, sight travel and rising procedures, for both sendParticles and addParticle. Those methods take a particle options argument. The casts are probably left over from when the registry held a wider type, and they now only add clutter.

I'll drop the cast and pass the .get() result directly, leaving every argument and count unchanged. The alternative of keeping the casts or adding local variables would only spread more boilerplate. One thing to check: the registry entries' declared type must already be assignable to ParticleOptions, or the calls won't compile. The SimpleParticleType import may become unused in each file, which still needs a look. A test should confirm that the particles still spawn and that ChargingFligth still increments by 1 each tick.